The transaction monitor facade no longer lines up with the APIs it wraps. Its object-tracking field still uses a collection type that is being replaced. Its transaction-name getter and setter still call identifier-based accessors on the demarcator context, which now exposes the name through transaction-name accessors. The facade should compile again against the updated types. It should keep reading and writing the current transaction's name the way callers expect.

Right now the facade holds `objectMap` typed as `ObjectMap`. Its name getter goes through `TransactionMonitorAgentService.getDemarcatorContext().getIdentifier()`, and the setter returns the boolean from `setIdentifier(paramString)`. Both first return null or false when `isSuppressed()` is true. The surrounding code is moving to new types: `TransactionMonitorImpl`'s constructors now take a `Scheduler` instead of an `ITimerService`, and a `TransactionMonitor` instead of a `TransactionMonitorConfig`. Along with that, the demarcator context now calls this value a transaction name. The facade has to follow, or it stops compiling.

The fix is narrow. I retype the field and its import to `ReferenceMapConfig` and point the two calls at `getTransactionName()` and `setTransactionName(paramString)`. I keep the suppression checks and the return shapes as they are, so callers see no difference. I still need to check that the constructor assigns `objectMap` a value that fits the new type. I also need to confirm every method used on `objectMap` exists on `ReferenceMapConfig`, and look for other callers of the old identifier accessors. A test should cover two cases. When not suppressed, setting a name and reading it back returns the same string. When suppressed, the getter returns null and the setter returns false.